Nothing tests what happens to the shake counter on Screen2 when the user rotates the phone. A rotation could recreate the screen and reset the count, which would lose the user's tally. I want a test that fails if turning the phone to landscape loses the count.

The fixture builds Screen2 with Robolectric and calls setup(), but it keeps only the activity and drops its controller. Without the controller, no test can drive lifecycle events such as a configuration change. So I first keep the ActivityController in a protected field, controller, and set screen from controller.get(). The existing tests then run as they do now.

In ShakingTest the new test shakes twice. It copies the current Configuration from screen's resources, sets orientation to ORIENTATION_LANDSCAPE, and passes that to controller.configurationChange. The assertion reads Shakes.Text() from controller.get() rather than from the old screen field. If the activity is recreated, screen would still point at the stale instance, so that check could pass wrongly. The test pins down that the label shows "2" after the turn. Whether Screen2 already keeps its state across the change, or needs work to do so, still needs a look.